Our request classes, PendingRequest among them, extend and reference HTTP request types whose names are opaque (m, r.b_2, r.a_2, g()). This makes them hard to read and maintain. They should be written against the readable Volley request, listener and parameter API, with unchanged behaviour.

PendingRequest currently extends a class called m. It takes listener types r.b_2<String> and r.a_2, and it overrides g() to build the POST parameters map, including nQuery set to QUERY_PENDIENTE. Its super call passes method, url, listener and errorListener, which matches the shape of Volley's StringRequest constructor. The g() override supplies form parameters the way getParams() does. I'm therefore mapping m to StringRequest, r.b_2 to Response.Listener, r.a_2 to Response.ErrorListener, and g() to getParams(). With @Override kept, the compiler will flag a mapping of g() to a method name that StringRequest does not declare.

I'm renaming only, not restructuring, so the parameter contents and the owner field stay the same. The same mapping has to go into every sibling request class, such as VersionRequest, LogoutRequest and ReadRequest, so the whole project builds against one API. Some callers that construct these requests probably also name the old listener types and still need a look. A test should check that getParams() still returns the expected keys and values, for example nQuery.